The first-launch splash test only checks that the splash ignores Back and closes after a short wait. It does not cover what happens when the splash's ad never loads. The failed load should be recorded, so that opening the conversation list again within the error interval does not show the splash a second time. The test should cover the whole path: no ad, splash ends, failure is remembered, and no repeat splash follows.

Today the test builds a ConversationListActivity and checks that the next started activity is NewMyLoadingActivity. It sends Back down and up and checks the splash is not finishing. It then sleeps 1300 ms, idles the main looper and expects the splash to be finishing. That timing suits a splash that closes on a short fixed delay. Now the splash waits for its ad before giving up, so 1300 ms is too short. I raise the sleep to 7300 ms. It has to exceed however long the splash waits for the ad, and I still need to confirm that wait against the splash code. I keep the real-time sleep because it matches how the test already drives the splash. Faking the clock or the ad loader would be a larger change to the test's setup.

Once the splash is finishing, the test should pin down two things. First, the default shared preferences now contain "pref_key_ad_load_policy_time_error_start". Second, a fresh ConversationListActivity built right away starts no activity. Building it immediately puts it inside the error interval. I also rename the test so its name says it records the failed ad.